On the unpaid orders screen, tapping cancel on an order while the phone has no network leaves the user stuck: the progress indicator is not reliably closed and nothing explains why the cancel did nothing. When offline, the progress should close and the screen should tell the user the network is unavailable, instead of appearing to hang.

The unpaid orders list loads fine while there is a connection. If the network drops afterwards and the user cancels an order, the cancel path in UnPaidOrdersActivity probably opens its progress dialog and then bails out, or fails, without dismissing it or showing any message. I want the no-network branch of cancel to behave like a finished request: close the progress and show the network string in the screen's existing message view, tv_no_order. Reusing that view keeps the message where the screen already reports list state, so I don't need a new toast or dialog. I still need to check that other failure branches of cancel dismiss the progress too.

For the test in OrdersTest, I place one order, open the unpaid screen and wait until the list holds that one row. I then click share_btn, which is probably what reveals the per-row cancel buttons. Only after that do I clear the active network, so loading is unaffected and only the cancel sees the outage. After clicking cancel and idling the main looper, the test asserts that the latest dialog is not showing and that tv_no_order reads the network string. This needs an assertFalse import.